BBCall accepts three differently named pairs of arguments that all mean "outgoing, then video." This makes call sites misleading. The keypad, for instance, passes isVideoCall = true for what is really a voice call. Callers should name the outgoing and video flags for what they mean, so call sites read correctly and mistakes are harder to make.

Today BBCall takes six nullable booleans. It resolves isOutgoing from isOutgoing, audioOnly or isVideoCall, and hasVideo from hasVideo, videoDevices or isDialout, each falling back to false. So the keypad's BBCall(isVideoCall = true, isDialout = false) actually builds an outgoing voice call. Its comment even describes it as "a video call with isDialout false." The contact list and placeCall do the same thing through audioOnly/videoDevices. The aliases are a trap: the names say the opposite of what they do.

I'm cutting the constructor down to two properties, isOutgoing and hasVideo, each defaulting to false. Then every caller must switch to those names. In this fragment, the contact-row tap becomes isOutgoing = true. The dialled number becomes isOutgoing = true and hasVideo = false, and I'm rewriting its comment to say "outgoing voice call." The other files change the same way.

Behaviour should stay identical, since each alias maps by position. A test should confirm that a keypad tap and a dialled number both produce a call with isOutgoing true and hasVideo false. Any remaining callers of the old names will fail to compile, so the build catches any I miss.